The view holders, click handlers and view-model callbacks call null checks and equality checks straight on Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics. That class is internal to the Kotlin runtime and is not meant to be called from our own Java sources, so it ties us to runtime internals. These call sites, including the regular exhibitor row's bind, should use the project's own check helper instead. Behaviour must not change: the same null checks, the same messages, and the same three-way handling of the coupons sold-out flag.

Today the regular exhibitor row's bind method relies on Intrinsics in several places. It calls checkNotNullParameter on the exhibitor argument. It calls checkNotNullExpressionValue on Picasso.get(), the logo ImageView, the formatted status strings, the coupons TextView and the video-call button. It uses Intrinsics.areEqual to compare the nullable couponsSoldOut Boolean against Boolean.TRUE and Boolean.FALSE. Every one of these goes through the internal runtime class, and that dependency is what I want to remove.

The goal is for these call sites to go through a single helper owned by the project, wr.g_2, whose name is unclear but which already serves as the check utility. The calls map one to one, probably like this: i for the parameter check, h for the expression-value check, b for null-tolerant equality, f for a plain checkNotNull, and I for the uninitialized-property throw. I could wrap each check by hand, or drop the checks entirely since the values rarely come back null. I prefer one-to-one replacement because it keeps the fail-fast behaviour and the diagnostic strings exactly as they are. I still need to confirm that each g_2 method throws the same kind of exception and builds the same message as the Intrinsics method it replaces.

The equality swap is the delicate part. couponsSoldOut has three states. True shows the sold-out label in red, false shows the in-stock label in green, and null hides the text. Intrinsics.areEqual handles a null first argument without throwing, so a null flag falls through to the third branch. g_2.b has to behave the same way. If it dereferenced its first argument, a missing flag would crash the row instead of hiding the label. The message strings also stay verbatim. That includes the truncated one containing the ellipsis character and the odd label "bind$lambda$4$lambda$0", so any log matching or crash grouping keyed on them keeps working.

The same replacement has to happen wherever Intrinsics is used. That covers the VIP exhibitor view holder, which also needs the checkNotNull mapping for shapedImage. It covers ClickHandler, where the uninitialized-property throw on _eventColors has to keep being followed by throw null. It also covers ViewModelCallback's error branches, which use fully qualified names rather than an import. In the files that import Intrinsics, the import becomes the wr.g_2 import. Other files are affected too, so I'll search the project for any remaining references to kotlin.jvm.internal.Intrinsics and make sure none are left that would keep the dependency alive.

I'll leave the rest of bind alone. That includes the null logo URL passed to loadImage, the rule that the video-call button shows only when video calls are enabled and the exhibitor has one, and variant 0 for the regular-row click path. Mixing behaviour changes into a mechanical swap would make both harder to review.

Tests should pin down that calling bind with a null exhibitor still fails immediately and names "exhibitor" in the error. They should also cover the coupons label for all three couponsSoldOut values: text and red colour for true, text and green colour for false, hidden for null, with no exception in the null case. For the VIP holder, a test should confirm the shaped image container is hidden when shapedImage or its url is null. For ClickHandler, a test should confirm that a null _eventColors still aborts the click before the popup is built.